The shared utility classes StringUtils, ToastUtils, UserHelper, LogUtils, GlobalUtils and Manifest now sit in the com.lorlanex.android.tiku.utils package, not under com.android.tiku.architect.utils. Files that still import the old location fail to compile. Every caller needs to resolve these helpers from their new home so the build works again.

This file imports StringUtils, ToastUtils and UserHelper from com.android.tiku.architect.utils. Those classes now belong in com.lorlanex.android.tiku.utils, the package that already holds HiidoUtil, so the old import paths no longer resolve. I am only pointing these three imports at the new package. The class names and the calls that use them do not change. I could leave forwarding stubs in the old package, but they would keep two names alive for the same helper. Updating the callers is cleaner and keeps the move complete.

The move is partial, and I need to respect that. ActUtils, DpUtils, AppRedirecter, ChannelHelper and connetion.NetUtils still import from com.android.tiku.architect.utils, so I leave those imports alone. In other files LocalLog moves to com.lorlanex.android.tiku.utils.local_log, and MyCommentActivity moves to com.lorlanex.android.tiku.activity. Every file that uses any moved class needs the same update, including ones outside this set. The real check is that the whole project compiles with no leftover imports from com.android.tiku.architect.utils for the moved classes.